The player reads each device's feature record, but it cannot yet play a background-music bed. It keeps almost nothing about the music service beyond whether it is enabled and its campaign and flash state. It ignores the legacy background-music station entirely. Campaign messages arrive with no usable content. As a result, stations, schedules and overlay campaigns configured for a device never reach the speaker. We want the player to pick up the full bed configuration from both the music service and the legacy station, along with campaign messages and how they should play, so music and overlays run as configured.

Today `FeatureRest` has no field for the legacy `backgroundMusic` entry. `OptiSoundV2` holds only `enabled` plus the campaign, update-date, current-type, schedule and flash/queue state, so the bed itself is lost: which asset, volume, sync, fades, streaming, shuffle, and whether it plays over video. `Campaign` keeps only `items`, `intervalMode` and `intervalValue`. `CampaignItem` has no fields at all, so a message can't be turned into something playable. The playback code I'm writing needs all of this: a normalised device bed, an overlay controller that fires messages every N tracks or minutes, and play/pause analytics.

The legacy station and the music service describe a bed with the same fields. So I'll put those fields in one `BackgroundMusic` class and have `OptiSoundV2` extend it, adding what only the service has: station id and name, schedule version, timezone, user id, and the embedded playlist. Two separate copies would drift apart. Nesting a bed object inside `OptiSoundV2` probably wouldn't match the flat shape of the record. `volume` and `streamOnly` stay boxed so that "absent" can be told apart from a value. A missing volume means 100 and a missing `syncStartDate` means the epoch. I'll document that on the class so consumers apply the defaults. `Campaign` gains `playbackMode` (FLASH flashes the first message and queues the rest) and `priority`. `CampaignItem` gains the overlay-asset fields, with duration in seconds.

Consumers still have to handle a v2 record whose `currentType` is "schedule" and which has no assetId, and a station with an empty assetId. Tests should check that a record with flat bed fields under `optisoundV2` fills the inherited fields. They should also check that the legacy `backgroundMusic` entry parses on its own, that null volume and streamOnly stay null, and that campaign items carry assetId, AWSS3ID, bucket and filename.